Coroutine bodies across the app check their resume value for failure through several different helper classes (Results, Checks in various packages). This is inconsistent and hard to maintain. Every one of them should use the standard Kotlin runtime's result check instead, with unchanged behaviour.

Today PlaylistSyncLambda.invokeSuspend calls Results.throwOnFailure on its resume value before it reads playlistState and replacements. Other suspend lambdas do the same job through Checks classes in app.check, app.result, runtime and k1. They all serve one purpose: rethrow if the resume value carries a failure before any state is touched. The Kotlin runtime already provides this as ResultKt.throwOnFailure, so the simplest fix is to point every call site there and drop the per-package helpers. Writing a new shared wrapper would only add one more copy.

The call sits at the same place, before any state is written, so the ordering does not change. The part that needs care is whether each old helper behaves exactly like the kotlin one when handed a kotlin.Result.Failure. That probably holds, but it should be checked before the helpers are deleted. The results import is replaced, so it must not be used anywhere else in this file. A test should resume this lambda with a failure and confirm that the exception is rethrown and playlistState is left untouched.